The task manager's API is moving to typed task ids and property-style task state, so this flex-import starter no longer compiles. It still stores a plain string id and calls isTerminal as a function. It needs to follow the new API while keeping its behavior: only one import runs at a time.

Today startFlexImport keeps the id of the last submitted import in the file-level variable taskIdFlexImport as a String?. Before starting, it asks TaskManager.getTaskState for that id and returns early if a state exists and isTerminal() is false. The task manager now hands out a dedicated TaskId type, and terminality is read as a property. As a result, both the field type and the call break. The fix is to type the variable as TaskId? and read state.isTerminal as a property. I'm not converting to and from strings at the boundary, because the strategy bindings are making the same switch and a uniform id type keeps lookups consistent.

The semantics must stay the same. If the state is missing, meaning the id is unknown, or the task is terminal, a new import is started. Any non-terminal state makes the call a no-op. The assignment of the submit result into taskIdFlexImport further down probably needs no edit if submit now returns TaskId, but I should check it. A test should start an import twice while the first is running and expect a single submission. It should also check that a new import starts once the first reaches a terminal state.